The course exam list fragment no longer builds against the code around it. The shared list layout binding it uses now calls its RecyclerView `list` rather than `recyclerView`. ToastHelper now lives in `app.ui3` rather than the old `toast` package. The view model's exam-list and delete observables no longer match the explicit lambda parameter types the fragment declares. Sibling fragments have already been brought in line. This one should compile again and behave exactly as before: same loading, content and error visibility, same paging, same adapter and decoration setup.

Today the fragment inflates a `RecyclerListBinding5` and reaches its RecyclerView through `binding.recyclerView` in six places. Those are the content and loading visibility toggles, the layout manager and load-more scroll listener in `initRV`, the adapter assignment in `updateList`, and the one-time `TargetItemDecoration`. The other fragments that share this binding, like `UnEnrolledTestSeriesFragment` and `UnEnrolledCourseFragment`, now reach the same view as `binding.list`. So the generated accessor has probably changed name with the layout id. This fragment still uses the old name and fails to compile. The fix is a straight rename of every access. No behaviour changes: the same view gets the same layout manager, listener, adapter and decoration, and the `decorationAdded` guard still stops the spacing from stacking.

The `toast.ToastHelper` import also no longer resolves, because the helper is now reachable as `app.ui3.ToastHelper`. Only the import changes. I expect its call sites in this file to keep working, though the signatures are worth a glance once it compiles.

The view model observers are the subtler part. `examListState` and `deleteState` are observed with lambdas whose parameters are typed `RequestResult<List<Any?>?>` and `RequestResult<String?>`. The view model probably now exposes them with a broader or differently inferred type, so those declarations no longer type-check. One option is to change the view model's declared types. But it lives elsewhere and may have other consumers, and the handlers `onResultChanged` and `onStateChanged` already expect the narrow types. So I let the lambda parameter be inferred and cast to the expected type at the call, with `@Suppress("UNCHECKED_CAST")` scoped to that one expression. This matches the sibling fragments, which adapt on their side rather than reshaping shared view models. Both observers stay tied to `viewLifecycleOwner`, as the comment notes.

The edge case to remember is that the cast is unchecked. If the view model ever posts a `RequestResult` whose payload is not a list (or not a string, for deletes), the cast will not fail. The error will surface later, wherever the payload is read as that type, which is harder to trace. The load-more comment in `initRV` still holds: the listener is attached before `initViewModel`, and nothing here changes that order. A fuller fix would give the view model precise types, which still needs a look.

A test should check the visible behaviour still works after the rename. The list is visible on success and hidden while loading. The adapter is created once and later updates reuse it. The item decoration is added only once across repeated updates. Exam-list and delete results posted by the view model reach `onResultChanged` and `onStateChanged` while the view is alive and stop after it is destroyed.